The home-screen list items, such as the talk-to-doctor bar, extend a base class named `a_2` that has opaque method names `a` and `d`. This makes them hard to read and maintain. They should extend Groupie's data-binding item directly, with readable method names and typed bindings.

TalkToDoctorBarItem extends `a_2<CardBaseBinding>` and overrides `a(ViewDataBinding, int)` and `d()`. Nothing in these names says what the methods do. The first one casts the binding to CardBaseBinding, stores it for onClick, and attaches the click listener to `cardView`. The second returns `R.layout.view_talk_to_doctor_bar`. The same base class and method names show up in CooperationInfoItem, HealthRecordItem, ChatbotQuestionItem and ProfessionalServicesItem, so I am moving all of them to `BindableItem` from `com.xwray.groupie.databinding`. Their overrides become `bind` and `getLayout`. Writing a local wrapper around `a_2` would only hide the problem. The real library gives the items meaningful names.

Here `bind` takes CardBaseBinding directly, which makes the cast redundant. I can leave the cast in for now, because it is harmless. The `ViewDataBinding` import may end up unused, and that probably needs a check. In the other items, binding field accesses such as `c` become `getRoot()`, and some field names change to match the generated binding class. The adapter wiring in ChatbotQuestionItem also switches to `GroupAdapter`, `Section`, `add` and `setOnItemClickListener`. A test should bind the item and confirm that tapping `cardView` still reaches onClick, and that the layout id is unchanged.